In the home-page fragment, the boolean that stops the home page from reloading after a product page has been opened is named `mTag`. That name says nothing about its purpose. Give it a name that makes clear it tracks an opened product page, so the reload logic is easier to follow and maintain. Behaviour must not change.

The flag is set to true in the activity-result handler when a non-empty `product_id` comes back and `mWV` loads the product URL. Later, in the lifecycle branch that runs when `ZMXApplication.mOnBackTag` is false, the home URL is loaded only if the flag is false, and the flag is then reset to false whether or not `mOnBackTag` is false. A comment above the field explains this intent. The field name `mTag` sits next to `mHideTag` and carries no meaning on its own, so anyone reading the reload check has to find the comment to understand it.

I'll rename it to `mProductTag` in all three places: the declaration, the check-and-reset in the lifecycle method, and the assignment after loading the product. I'll keep the comment. It is a private field, so probably nothing outside this class refers to it, though a project-wide search is cheap to confirm that. No logic changes. If there is a test, it should still show that after returning with a product_id the next start skips reloading the home page, and that the start after that reloads it.